In goods search results, a goods item's tags should have their divider drawn in a gap between them. Today the tags sit with no room for it, so the divider ends up under the next tag. Each tag except the last should leave room for the divider on its right.

The grid decoration decides whether to reserve the divider's intrinsic width to an item's right with `(position + 1) % spanCount == 0`. That test only makes sense for a `GridLayoutManager`. The tag list in a goods search result is laid out by a `FlexboxLayoutManager`, where `getSpanCount` probably falls back to a value (likely 1) that marks every tag as the last column. No tag gets a right offset, so the divider is drawn where the next tag already sits. Under Flexbox there are no fixed columns, so I branch on the layout manager type and treat only the final item, `position == itemCount - 1`, as having nothing to its right. Grids keep the modulo rule.

A tag that ends a wrapped flex line still reserves the width. That costs only a little trailing space. I leave the `lastRow` logic untouched and update the class comment to describe the Flexbox case.

The test should load one goods result with two tags. It should check that both tags share a top. It should also check that the second tag's left edge is at or past the first tag's right edge plus its right margin plus the divider drawable's intrinsic width.